The login screen activity is hard to read and maintain. It relies on a set of opaque helper classes with meaningless names and numeric selectors: view-model producers picked by index, a result callback chosen by a magic number, and the current user read from a bare field `f`. It also hand-builds its own lifecycle coroutine scope. I want the activity written against the standard AndroidX, Compose, Kotlin and Firebase APIs so the login flow can be followed and changed safely. Behaviour must stay the same, including when login is skipped, the Google sign-in result handling, and the stored phone number.

The activity sets up three things in its constructor. It builds a `LazyViewModel` from three `LoginViewModelProducer` instances told apart only by the indices 0, 1 and 2. It gets `FirebaseAuth`. It registers a result launcher through `registerForResult(new ActivityCallback(this, 8), new ResultContract(2))`. In `onCreate` it sets up edge-to-edge windows and reads the current user from `auth.f`. If the stored `onboarding_auth_completed` flag is missing or the user is null or anonymous, it shows login. To do that it runs a loop that either reuses a `LifecycleScope` from an `AtomicReference` or builds one, from a `ParentJob` plus the main immediate dispatcher. It publishes that scope with `compareAndSet` and launches a `ScopeRegistration`. It then launches `LoginStateCollector` in that scope and sets a `ComposableLambdaImpl` with a hard-coded key as the content. None of these names says what it does.

Most of this matches standard library calls. The lazy view model with store, factory and creation-extras producers is `ViewModelLazy`, fed `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. The launcher is `registerForActivityResult` with `StartActivityForResult`. The window helpers are `WindowCompat.setDecorFitsSystemWindows` and `setNavigationBarContrastEnforced(false)` behind the existing API 29 check. The user is `getCurrentUser()`. The acquire-or-create loop appears to reimplement `LifecycleOwnerKt.getLifecycleScope`, which also caches a main-immediate scope on the lifecycle and registers it once. I'd rather call that than keep a CAS loop I'd have to prove correct myself. For the same reason I'm not tidying the loop and keeping it: the library version is already tested, and it is the one other Android code expects.

The base class becomes `ComponentActivity`. The real behaviour now lives inside the callback and composable objects, so it needs a readable home. The Google sign-in result handler, the state collector and the Compose content move into Kotlin functions next to the activity. The activity passes them a lambda that takes an `ActivityResult`, a suspend lambda given to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a content lambda given to `ComponentActivityKt.setContent` with a null parent composition. The content reaches the view model and calls `finishLogin` and `resultLauncher.launch` with the Google sign-in intent. So `viewModel` and `resultLauncher` stay reachable from that code, typed as `ViewModelLazy<LoginViewModel>` and `ActivityResultLauncher<Intent>`.

Some details have to carry over exactly. The launcher must still be registered during construction, because registering after the activity starts throws. The skip-login condition and the early `return` that stops `finishLogin` from running while login is pending stay as they are. The argument order flips for `takeLast`: the old helper took the count first, while `StringsKt.takeLast` takes the string first and then 9. Getting that wrong would not compile, but it is worth checking. The `length() >= 9` guard still decides whether `pending_phone` is stored. `finishLogin` still clears `onboarding_auth_completed` and `pending_phone` when the user is null or anonymous.

`MainActivity` and `SplashActivity` use the same helpers (`BaseComponentActivity`, `WindowCompatHelper`, `Api29WindowHelper`, `SystemBarsHelper`, `ContentSetter`, and the `auth.f` read in the splash screen). I'll move them to the same APIs in the same pass. The system-bars helper becomes a shared Kotlin function used by all three. Once nothing references the old helper classes, they can go.

For tests, I want to pin down a few things. Login is shown for each of: flag missing, no user, and anonymous user. It is skipped only when the flag is set and a non-anonymous user exists. The launcher is registered before `onCreate`. `finishLogin` stores the last nine digits only when at least nine are present. In the login path, the state collection starts and the content is set. On a device with API 29 or higher, the navigation bar contrast is disabled.